The scan-result screens call the same adapter actions under different names. Refreshing a grid is variously refreshAdapter, refreshSections, refresh or refreshItems, and the slow-scan timeout calls showProcessDialog, proceedVideoCheck, onScanTimeout and so on. This makes the screens hard to compare and maintain. Each operation should have one consistent name across all image and video screens.

In MessImageActivity, the adapter is wired with attachLayoutManager followed by refreshAdapter. The cancel button in the delete dialog and the tag-sorted reload path also call refreshAdapter. When the countdown finishes with at least 50 images still missing from dbHelper.getAllImageDetailForMess(), it calls showProcessDialog. The sibling screens (Gel, Whats, Insta, MessVideo) do the same things under other names. Even the base adapters differ: BaseAdapterImage calls an unclearly named c() in setImages, and ImageAdapter and VideoAdapter call updateSections. I will converge on setGridLayoutManager and notifyDataChanged for the adapters, and onProcessingDelayed for the timeout hook.

I am renaming rather than adding aliases, so there is one name to search for. This means every caller must move in the same step, or the build breaks. That covers the activities, ImageAdapter.setImages, VideoAdapter.setVideos and the base class. The timeout thresholds (50 for images) and the guard conditions stay as they are; only the called name changes. Whatever each old timeout method did probably now lives under onProcessingDelayed, and that needs a look per screen. A test should check that after setImages plus notifyDataChanged the grid shows the sorted items, and that the delayed hook still fires only when the pending count reaches the threshold.